The product purchase screen still calls analytics, experiment-gating and network-status helpers in their outdated form, and reaches the agreement checkbox under a binding name that no longer matches. It needs to use the same current calls as the pay-click handlers so pay_show is reported consistently and the offline checkbox behaviour keeps working.

Today `onViewCreated` always writes the pay_show log line through `AppLog2`. It sends pay_show to analytics only when `ExperimentUtil.matches(AnalyticsReporter.state, AnalyticsReporter.currentState())` holds. It then shows the agreement checkbox only when `AppUtils.sharedInstance.isConnected()` is true and makes each tap toggle `isSelected`. The same pay flow in `ClickHandler` and `PayClickLambda` is moving to `ExperimentUtil.isEnabled(AnalyticsReporter.appLogExperimentId, AnalyticsReporter.getCurrencyMode())`, `reportEvent` and `AppUtils.getNetworkStateChecker().isConnected()`. I use the same gate, the same reporter call and the same connectivity check here so pay_show and pay_click follow one rule.

The checkbox is now reached as `rootLayout` on the binding. That name is unclear for a checkbox, but `ClickHandler` reads `fragment.binding?.rootLayout?.isSelected != false`, so both places have to refer to the same view. Otherwise a tap would toggle one view while the pay check reads another. Offline, the box is `GONE` and `ClickHandler` shows the network-error toast before checking it, so that path stays as it is. A test should pin three things. pay_show reaches analytics only when the gate is on, while the log line is always written. The checkbox is hidden when there is no connection. Toggling it decides whether `pay()` or `showPayDialog()` runs.